The Tracker service's function-reference wrappers, starting with searchWizardSaleProcess, each declare a different specific response type. Their bound signature strings return Object. They should all present the same suspend (request) -> Any? shape so callers can handle them uniformly, while invoke still returns the real response.

SearchWizardSaleProcessFunction extends FunctionReferenceImpl with arity 2. Its signature string ends in Continuation and returns Ljava/lang/Object;. Yet the class implements suspend (Process.SearchWizardProcessRequest) -> Process.SearchWizardProcessResponse. The sibling wrappers carry the same kind of mismatch: some narrow to a response type, others to Empty. The declared type is probably stricter than whatever consumes these references, so they cannot be treated alike. Widening to Any? makes the Kotlin function type match the Object-returning signature.

I widen only the implemented function type, not the invoke override. Kotlin allows a covariant return, so invoke can keep returning the concrete response and direct callers lose no typing. The other wrappers need the same edit, whether they return a response or Empty. Whether a generic consumer relies on the narrower type still needs a look. A test should check that invoking through a suspend (request) -> Any? reference returns the real response object. It should also check that the name and signature string stay the same.